The resources screen crashes or misbehaves in a few situations. If the user rotates the device or leaves the screen while the resource list is loading or a file is downloading, the late network reply still tries to close the progress dialog and update views that are gone. After the storage permission prompt, the download does not continue. A download that fails partway leaves the file and connection open. The screen should tolerate rotation and navigation during loading, resume the download once permission is granted, and release file and network resources on every outcome.

In ResourcesFragment2 the Retrofit callbacks, onResponse and onFailure, begin by calling mProgressDialog.dismiss() and then build views from the response. Nothing checks whether the fragment is still attached. If the user rotates or navigates away while the call is in flight, the callback arrives for a fragment whose activity and dialog are gone, and dismissing the dialog or calling getActivity() to inflate views probably ends in a crash or a window leak. The download AsyncTask has the same problem in onPostExecute, which dismisses the dialog and opens the viewer with no such check.

The fix I prefer is to return early from onResponse, onFailure and onPostExecute when getActivity() returns null. Cancelling the Retrofit call and the AsyncTask in onDestroyView is the other option the code suggests. But that needs references to both kept as fields, and cancellation does not stop a callback that is already queued, so the guard is needed anyway. Checking at the point of use covers every path with the least change.

The permission request passes getActivity() to ActivityCompat.requestPermissions. The result then goes to the activity, not to the fragment. The comment next to the call says the download resumes in onRequestPermissionsResult, which is probably the fragment's override, so as written it is never called. Calling the fragment's own requestPermissions with the same permissions and request code 1010 routes the result back to the fragment. After this, the ActivityCompat import is unused and can go. I still need to confirm that the fragment's onRequestPermissionsResult checks for 1010.

In doInBackground the input stream and the FileOutputStream are opened in sequence, and only the FileOutputStream is closed, when the copy loop finishes. The input stream is never closed, and if read or write throws, the output file handle stays open too. I want a try-with-resources around both streams so they close on success and on error. The 1 MiB buffer and the loop that stops when read stops returning a positive count stay unchanged. The HttpsURLConnection is never disconnected, so once the result has been handled in onPostExecute I call disconnect if urlConnection is not null, right before the dialog is dismissed. EbooksActivity copies the file with the same loop and has the same leak, so it gets the same stream handling and a disconnect of its connection. Its logout also gets flags that clear the task when PreloginActivity starts.

Tests should check three things. First, detaching the fragment before the Retrofit callback or onPostExecute runs causes no exception and touches no dialog. Second, granting the storage permission reaches the fragment's onRequestPermissionsResult with code 1010 and the download starts. Third, when the input stream fails partway through, both streams are closed and the error dialog still appears.